When image prefetching is started again before an earlier batch has finished, the batches interfere with each other. Every call shares one running count of finished downloads and checks it against whichever list was parsed most recently. As a result, completion can be reported early, late or never, and progress numbers in the logs are wrong. Each prefetch call should track its own progress independently, so that each call reports completion exactly once, after all of its own images have either loaded or failed, whatever other batches are running at the same time.

Right now the prefetcher keeps `attemptedImageDownload` as an instance field. Both Glide listener callbacks, `onLoadFailed` and `onResourceReady`, increment it, fire `callback.onImageDownloaded()`, and compare it to `parsedList.size()`. When the count matches, they reset it to 0 and fire `callback.onCompletion()`. This works only while one batch is in flight. `parsedList` is also a field that gets reassigned on every call, so a second call mid-batch replaces the list size that the first batch's listeners compare against, and both batches add to the same counter. The reset to 0 when one batch "completes" then throws off the count for the other batch. So the cause is state that belongs to a single call living on the shared object.

My fix is to capture the state per call. I take the size of the list right after parsing it and store it in a final local, `batchSize`. The counter becomes a local the anonymous listener can capture. Because the listener is an anonymous class, the captured variable must be effectively final, so I use a one-element `int[]`. An `AtomicInteger` would also work. I expect these Glide callbacks arrive on the main thread, but that is probably true rather than confirmed, and it should get a look; if they can run concurrently, the atomic version is the better choice. With per-call state, no reset is needed, so the reset goes away. The log lines should report the local count and `batchSize` rather than the shared field. The field itself goes away entirely. `parsedList` and `baseURL` stay as fields for now, and I should check that nothing else reads the old counter.

A test should start two overlapping batches of different sizes and finish their requests in an interleaved order, mixing failures and successes. It should then check that each batch's callback gets exactly one `onCompletion`, and only after that batch's own count of `onImageDownloaded` calls equals its list size.